The font detail popup (OperaDlgFontDetailNew) still reports and deletes fonts through the old com.prinerex.commonlogic font request classes, and it authenticates those calls with the session token. Other screens have already been moved onto the app-level request layer, which identifies the caller by user id. The report and delete actions here should go through the same API, identify the user by user id, and keep the current behaviour: the loading dialog stays up until the result callback arrives, and the outcome is shown as it is today.

Right now the report confirmation and the delete confirmation both show a LoadingDialog. They then call FontOperaRequest.getInstance().reportFont or deleteFont with mFontId, UserSession.getInstance().getToken() and mFontOperaListener. That listener is an anonymous FontOperaCallback, and its onReportResult(boolean, RequestResponse) is the only place the loading dialog gets closed. Related screens are moving off their old request and callback classes onto app-level equivalents, and EventInfoView, for example, now passes UserSession's user id. This popup still depends on the commonlogic pair, so it has to follow.

I'll swap the imports for app.brush.config.FontOperaListener and ReportApi. The field type becomes FontOperaListener, and both calls become ReportApi.getInstance().reportFont or deleteFont. The second argument changes from getToken() to getUserId(), because the new API identifies the user by id. The override stays onReportResult with the same signature. I'm assuming FontOperaListener declares that method, and I still need to confirm that, and also whether delete results come back through the same method or through a separate one I would have to override. If the callback never fires on some path, the dialog stays open. That risk exists already, but it matters more with a new dispatcher.

I'm not keeping a thin wrapper around the old FontOperaRequest. The rest of the codebase is converging on the new layer, and a wrapper would keep the token-based path alive. A test should pin down three things: the request carries mFontId and the user id, not the token; a successful callback and a failed one both dismiss the loading dialog; and a null RequestResponse is still handled without crashing.